Showing a user's contributors across all of their lives (on the user page, and in the room's list for the anchor) has no direct call today. Callers have to fake a live id. A clear way to ask for the all-lives list is wanted, so these screens stop depending on a made-up argument.

Today getContributionList always takes a liveid next to live_uid, start, count, uid and type. Per its doc, live_uid goes into liver_uid, every other argument goes into the field of the same name, and no value is checked. A screen that wants the user's contributors over every live has no live id to give. Each such caller would have to invent one, and would probably pass an empty string or null inconsistently.

I'll add an overload without liveid that forwards to the full method with "". I pick "" over null because the full method passes values through unchecked, and a null might be serialized differently. I still need to confirm that the back end reads an empty liveid as "all lives". I keep the existing signature so callers that have a live id don't change. The user page and the room's anchor list should move to the new overload. A test should pin down that the overload sends the same request as the full method called with "", and that start, count, uid and type pass through unchanged.